Several shared fields on GameScreen2 have names that describe the wrong thing, and the tests that use them read as nonsense. The object that captures, saves, loads and checks for a saved quick match is called audioManager. The team the user controls is maxOvers. The overs per innings is totalOvers, and on Match it is difficulty. The match-type field is lastWicketIndex. I want every such field named for what it actually holds, in the code, comments and tests, so that the continue-match and quick-match tests say what they check. Behaviour must not change.

ContinueMatchTest builds a saved match in a way that makes the naming problem plain. It sets GameScreen2.totalOvers to 5 and later asserts that GameWorld.match.difficulty is 5. It calls audioManager.capture, save, load and hasSave, and it resets audioManager.config with a new StateBlock built from that same manager. None of this has anything to do with audio or difficulty. QuickMatchTest compares maxOvers with battingTeam and bowlingTeam, and MenuScreen marks the team equal to maxOvers with a "*". So that field holds the user's team, not a limit on overs.

I will rename instead of adding aliases, because two names for one value would keep the confusion alive. The renames are audioManager to saveManager, its config to gameRecord, maxOvers to userTeam, and totalOvers to oversPerInnings. Match.difficulty also becomes oversPerInnings, because QuickMatchTest sets match.overs to match.difficulty - 1 to reach the last over. lastWicketIndex is set to 0 next to the other match settings just before the save. I read it as the match type, so it becomes gameMode, though I should confirm that at its other uses before settling on the name. In the same pass, spriteBank becomes frameTimer, since it has update, getTime and getProgress. ballCounter becomes menuCursor, scoreImageA becomes teamIcons, and layout.topOffset becomes slotOriginX, since it is added to x positions. Javadoc and comments that mention the old names must change too, such as the team-table note in MenuScreen.

The values must stay exactly the same. The existing tests are the check: ContinueMatchTest should still restore 23 runs, 2 wickets, 2 overs and 5 overs per innings, and the delete-save flow should still clear hasSave(0). I also need to check whether any field is looked up by its name as a string, through reflection or a save format. If one is, renaming it would silently break loading.